On the check-appointment home screen, the hospital name and the patient line at the top are shown but do nothing when tapped. The hospital stays the host's default, and the patient stays whoever the host chose first, for the whole session. Users who want another hospital or another family member have to leave the module and come back in. Tapping the hospital should open the host's hospital picker and reload that hospital's settings. Tapping the patient should open the host's patient picker, and the appointed checks shown should follow the new patient.

Right now onCreate builds the title (hospital name) and patient TextViews, puts a container under them, and calls loadSystemConfig(containerId) only on a fresh start. The bridge listeners already have the selection hooks: orgListener.onMultiOrganizationSelect, and the OnSelectPatientListener's onPatientSelect reached through CheckAppointConfig.getInstance(). Nothing on this screen calls them, so the choice is fixed at launch.

I'll put click listeners on both views. A hospital tap hands the host a callback. When a hospital comes back, the callback stores it with CheckAppointConfig.setOrgInfoVo, updates the title text, and calls loadSystemConfig(containerId) again. The settings in Const.systemConfigMap belong to a hospital, so the fragment has to be rebuilt once the new config arrives. A patient tap stores the new patient with CheckAppointConfig.setPatientInfoVo and sets the label to "就诊人  " plus the name. The hospital hasn't changed, so I don't reload the config. Instead I post GoToAppointmentEvent.OUTPATIENT on EventBus, and the appointed-checks list, which probably already listens for that event, refetches for the new patient. That is lighter than tearing the fragment down. I still need to check that the list subscribes while it is shown.

The host side has to actually open its pickers and deliver the result. The helpers hold the callback, start NewPMSelectHospitalActivity or ChoosePatientPersonActivity, and answer from an EventBus subscriber. The operation-search home gets the same hospital tap. A test should open the module from the host's module tab, tap the title, pick a hospital by keyword, and check both the title and the reloaded list. It should also tap the patient, pick someone, and check the label and the refreshed checks.